In the template fragment, the two adapters that bind the right-hand template lists name the current row's data object `thumbnail_url`. That name reads like a URL string, yet the variable holds a whole `PptMbTjBean.DataBean` or `PPtTemplateBean.DataBean.ListBean`. The result is odd-looking calls like `thumbnail_url.getThumbnail_url()` and `thumbnail_url.getArticle_id()`, and that makes the binding and click code harder to read and review. These local variables should get names that say they hold the list item. Behaviour must stay exactly the same. This fits with similar naming cleanups going on in other fragments.

Right now both `onBindView` overrides in the template fragment pull one row into a local called `thumbnail_url`. The recommendation adapter gets it from `mPptRightTjAdapter.getDatas().get(position)`, and the template adapter gets it from `list.get(position)`. Each then uses that object for the Glide image load, the title text, and the click handler. The recommendation handler copies URL, template name and thumbnail into `bean1` and then calls `seeAD()`. The template handler calls `PptDetailActivity.launch` with the article id. The download-count label also reads from the same local.

The code works. The trouble is only the name. `thumbnail_url` suggests a string, but the getters called on it show it is a full bean. Calling it `item` matches what it is. That name doesn't clash with anything else in these anonymous adapter classes. It also matches the neutral names being chosen in the sibling fragments, such as `rightDatas`, `intent` and `title`. I could pick names tied to each type, like `tjBean` and `listBean`, but the two methods have the same structure. Using one short name in both keeps them easy to compare.

Edge cases are about keeping behaviour. The recommendation binder must go on reading from the adapter's own `getDatas()` and not from the `list` parameter. The comment above it explains that later pages come in through `setData2` while `mList` is reused, so I must not "tidy" that source during the rename. The local is captured by the anonymous `OnClickListener`, so it has to stay effectively final, and a plain rename keeps that true. Every use of the variable has to change, including inside the click handlers. The literal strings "点击免费下载此模板" and "下载量：" stay exactly as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. Because nothing behaves differently, I don't need a new test. A quick check is enough: it compiles, and tapping an item in each list still fills `bean1` and calls `seeAD()`, or opens the detail screen with the right article id. Titles, images and download counts should still bind for each row.